Registration and chat timestamps are both wrong. After sign-up, the new user's profile is stored under the account that was signed in before sign-up, not under the account just created. Chat timestamps use a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM on the same day give the same string. Each new account's profile should be keyed by that account, and afternoon timestamps should be distinct from morning ones.

In the sign-up completion callback, on the success branch, initNewUserInfo receives currentUser. The caller captured that object before the account was created, so the Users key comes from whoever was signed in earlier, or from nothing. Once account creation succeeds, the new user is the signed-in one. So I will read mAuth.getCurrentUser() at that moment and pass it instead. I am not reusing the captured currentUser field because it is stale by design. The other parameters of initNewUserInfo still need a look to make sure it uses the user object only for the key.

getTimeStamp formats with "ddMMyyyyhhmmss". Here hh is the 12-hour hour, so 3 PM on 5 March 2024 gives "05032024030000", the same string as 3 AM. Switching to HH fixes this and keeps the same length and field order, so anything that compares or sorts these strings still works. Tests should check that the Users entry is keyed by the newly created account, and that an afternoon time formats with hour 15.